The discover pager adapter is hard to read and maintain. Its bind method and the calls it makes carry short, unclear names: a bare `c` override, `g()` for the context, and `.G(...)` and `.a(...)` on the request. The transition is built by poking a field on an unnamed options object, and `ImageLoader` comes from a different package than the other screens use. I want the adapter written against the image library's and adapter base class's readable API. Each item must still show a blurred, cross-fading cover with the default blur placeholder over a sharp thumbnail.

Today the adapter's bind override is named `c`, and it gets the context through `g()`. It builds the cover request with an unnamed `d_2` transition object and then assigns `transition.w` to a `g0.a_2(500, false)`. It sets the blur placeholder with `.G(...)` and applies `BlurTransformation` through `new g_2().s(blur, true)` passed to `.a(...)`. The thumbnail is a second, plain load of the same URL. The behaviour is sensible, but none of it can be read without knowing what those single letters mean. That makes the adapter fragile to touch, and the other adapters I'm aligning with already override `convert` by name.

I'll express each step with the readable equivalent. The override becomes `convert`, and the context comes from `getContext()`. The placeholder goes through `placeholder(...)`. The blur becomes `apply(RequestOptions.bitmapTransform(blur))`. For the transition I'll use `DrawableTransitionOptions.withCrossFade(500)`. I won't keep a generic `TransitionOptions` and set a field on it, because that is exactly the opaque pattern I'm removing. The old object took a second `false` argument, and I'm fairly sure that matches the cross-fade factory's default. I'll confirm it, so I don't change how the placeholder fades out. `bitmapTransform` also marks the transform as required, which is probably what `s(blur, true)` did. The radius 25 and sampling 15.0F stay as they are.

Beyond this adapter, `ImageLoader` is imported from `app.image`, as in the screen observer. The stray `e0.g_2` and `x.d_2` imports go away. I still need to check that `app.image.ImageLoader.load(Context, String)` returns a `RequestBuilder<Drawable>` with the same behaviour as the old one. I also need to check that nothing else still references the old `imageloader` package or calls `c` on this adapter. The casts to `VBViewHolder`, `LikeBook` and `ItemDiscoverBinding` stay as they are, along with the comment explaining that a wrong type throws `ClassCastException`. The tag and title text bindings are untouched.

A test should bind a `LikeBook` and check three things. First, `coverImage` is requested with the blur transformation, the blur default placeholder and a 500 ms cross-fade. Second, `thumbImage` gets an untransformed load of the same URL. Third, `tagText` and `titleText` show the book name and author.